The listener shared by the OK and Cancel buttons of the storage-permission dialog in Gallery217149 is named okClick. That name suggests it only handles OK, so readers misread what it does. Give it a name that matches its real role, with no change in behaviour.

In the permission branch, the code builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. Its onClick switches on the button index, and the comment there says any other button closes the dialog without requesting. So this one listener handles both buttons and decides what to do by which button was pressed. Calling it okClick hides that. Someone reading the builder could think Cancel was wired to the OK handler by mistake, and might "fix" it by adding a separate listener.

I'm renaming it to dialogClick and updating the two builder calls. I'm keeping the single shared listener instead of splitting it in two, because the switch already dispatches on the button, and splitting would only duplicate the dismiss path. This is a name-only change, so no test is needed, just a successful build. The same cleanup of misleading local names is happening in other classes alongside this.